The terms-and-conditions callback that serves both the balances screen and the terms screen still uses opaque single-letter callback and helper types. It reaches into fields and a legal agreement model whose names no longer match the rest of the module. The neighbouring terms classes now speak plain Kotlin function types, kotlin.Unit and Intrinsics checks, and use the renamed binding and agreement members. This callback should be aligned with them so that it compiles against the current agreement repository model and binding and stays readable. The behaviour for both kinds must not change.

Today TermsFunction implements an unnamed one-argument callback interface, and its kind value picks between two jobs. For kind 0 it casts the argument to an unclear unit-like type, null-checks it, and sets topUpHandled directly on the BalancesFragment. For any other kind it casts the argument to a LegalAgreement from app.legal and reads the fragment's binding field. If that binding is null it throws for screenTermsAndConditionsBinding. Otherwise it loads the document url into the web view, sets the handle title, wires ReloadClickListener on the close icon and calls H() on motionLayout.

The need comes from the surrounding code. MotionLayoutHandler, ResultHandler and LegalAgreementBinder now implement Function1 or Function2 and return Unit.INSTANCE, and MotionLayoutHandler and LegalAgreementBinder use Intrinsics checks. TncBinding now names its root tncMotionRoot instead of motionLayout. The agreement model probably lives at app.agreements.repository.LegalAgreement now, and it exposes getDocument().getUri() and getDisplayName() instead of url and getTitle(). The fragment field is screenTermsAndConditionsBinding, the same name the existing throw message already uses. I could keep the raw interface with an Object return, as the sibling classes do. A typed Function1<Object, Unit> with a Unit return is clearer and still fits callers that expect a Kotlin lambda. I'm also replacing the direct topUpHandled write with setTopUpHandled(true), so I need to confirm that setter exists on BalancesFragment. H() becomes transitionToEnd(). I still need to check that this is the same transition the old call made, because the sheet opening depends on it.

Edge cases stay the same. A null argument fails checkNotNullParameter. A wrong type throws ClassCastException. A null binding throws through throwUninitializedPropertyAccessException, followed by the unreachable throw null. Kind 0 still assumes its target is a BalancesFragment, and every other kind assumes a TermsAndConditionsFragment.

A test should pin down four things. Kind 0 marks the top-up as handled and returns Unit. The other kind loads getDocument().getUri() into the web view, sets the title to getDisplayName() and ends at the motion layout's end state. A missing binding throws before touching any view.